The calendar day adapter refers to its cell-height dimension and its selected/today background drawables through the unclearly named holder class getOsType rather than the app's standard R resource classes. This makes the references hard to read and trace. They should use the normal typed resource references.

Right now RequestPostBanWords reads its item height with getOsType.AudioAttributesCompatParcelizer.calendar_day_item_height. In getView it sets the cell background from getOsType.write.tm_ic_calendar_select or tm_ic_calendar_today. The resource names themselves are clear. The holder classes around them are not, and nothing about AudioAttributesCompatParcelizer or write says "dimension" or "drawable". I'll point these at R.dimen.calendar_day_item_height and R.drawable.tm_ic_calendar_select and tm_ic_calendar_today. That keeps the same resource names and the same selected-over-today priority, and a cell that is neither still gets a null background.

The same kind of cleanup is needed across other files: dialog styles, layouts, ids, colors, strings, and the data-binding tag id, which should come from the library's own R. I should check that R is importable in this file's package and that each name resolves to the same resource type it had before. A simple check is that the adapter still inflates. Selected, today and ordinary cells should show the select drawable, the today drawable and no background, and every cell should use the configured height.